The base activity classes single out the home page by comparing class-name strings. That check silently stops matching if HomePageActivity is renamed, moved to another package, or subclassed. Both the deep-link clearing and the AppCompat theme retry should keep treating the home page specially without depending on a hard-coded name.

BaseActivity holds a HOME_PAGE_CLASS string constant. It is used in two places. It compares it to getClass().getName() to skip DeepLinkRouter.clearRouting() for enterWay 10, 15 or 1. BaseToolbarActivity uses the same comparison to decide whether to retry setContentView with R.style.TrendNewsTheme after the "You need to use a Theme.AppCompat" error. A comment says the name comparison exists so the base class does not need the home page class to build. That means a rename or package move breaks both special cases with no compiler error, and any subclass of HomePageActivity never matches.

I'll import HomePageActivity in both base classes and use instanceof. Then I can delete HOME_PAGE_CLASS and that comment. One behavior change is intended: subclasses of HomePageActivity now also match. The cost is a compile-time dependency from the base classes on the home page. I still need to check that this creates no build-module or circular-dependency problem, and search for any other users of HOME_PAGE_CLASS before removing it. A test should confirm that HomePageActivity keeps its routing when entered with enterWay 1, 10 or 15, that other activities clear it, and that the theme retry runs only for the home page.